The Robolectric test helpers can open a level from the trail, but they cannot play one. A test cannot pick values on a level's board, enter a known solution, read the move counter, or press the back key. The game screen's chronometers also do not tick under Robolectric, so any score that depends on elapsed time cannot be checked. We need helpers that let a test fill a level's board the way a player would, with time passing between choices. That would let us cover solving, scoring and unlocking for GameActivity in tests.

Today abrirNivel takes the main activity from abrirTrilha, clicks btJogar on the chosen row, and builds GameActivity from the started intent with setup(). It then idles and returns the controller. That is enough for checks that run at startup, such as the "calma aí fera" dialog. It is not enough to play. Robolectric leaves an activity's window GONE, and the Chronometer views only tick once they are told the window is visible. On a device the window manager does that. So in tests the clock probably stays at zero, and a score like 1500000 divided by moves times seconds cannot be computed. I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view right after setup, before the final idle(). A comment will say why, since it looks odd. The alternative is to start the chronometers by hand in each test. That pushes game internals into the tests and would miss any chronometer the activity owns.

For playing I want a small wrapper around a GameActivity. Each level draws its values from the cores, nacoes, bebidas, comidas and animais arrays through indices x1..x5. puzzle.md writes solutions as labels like "c0 n3 d0", where label k means the value at x(k+1) of that list. The wrapper maps a type letter to its array and to the spinner letter A–E. It finds spinners by the resource name sp<letter><casa> through getIdentifier, which avoids listing 25 ids. valor resolves a label to the level's real string. escolher finds that string's position in the spinner adapter and selects it. It then idles for a number of seconds, one by default, so the clock advances between moves. jogar splits a puzzle.md line on "|" to get the houses in order and plays each item. A tabuleiro(nivel, game) factory reads x1..x5 from Niveis().importarNiveis(), taking index nivel - 1.

There are some edge cases. If a value is missing from a spinner, first throws, and that is the failure I want. Label digits are parsed as a single character, which is fine because the labels only run 0–4. The movimentos getter just reads tvMovimentos as text. voltar sends a KEYCODE_BACK ACTION_DOWN to onKeyDown. That exercises the activity's own back handling without going through the dispatcher.

A test of level one should do several things. It should fill the board with the documented pattern and expect "25" moves. It should compute the expected points from the chronometer's m:s text. It should check the resolution dialog's title. Other tests should confirm that each spinner offers the placeholder plus the level's five colours, and that the clue checkboxes hold the 16 distinct texts.